The menu item content lambda relies on calls whose names say nothing: a text call named `b`, a list builder on an unclearly named class `s_2`, a preview entry point called `Content`, and a one-off `appendSuffix` helper in a `util` package. That makes the file hard to read, and it keeps it out of step with the rest of the `app` code, which now uses plain Kotlin and Compose calls. The cleanup must leave visible behaviour exactly as it is today.

Today the lambda does two jobs. For id 0 it checks whether `this.item` is one of the matrix, name or personal year menu ids. If so, it draws `FillViewHostPreview.Content`, and otherwise it emits nothing. The skip guard `(changed & 11) != 2 || !composer.getSkipping()` wraps that check. The other branch takes a string and, only when it is exactly "B", appends " (Disabled)" through `ComposeHelpers.appendSuffix`. It then renders the string with `TextKt.b` in `ThemePalette.textColor`. The trouble is purely naming. The id list is built with `s_2.m`, and the text call is `TextKt.b`. Neither name tells a reader what it does. Sibling files under `app` are already moving to `CollectionsKt`, `Intrinsics` from `kotlin.jvm.internal`, and named navigation and composer calls, so this file should follow.

I will build the list with `CollectionsKt.listOf` and keep the `CollectionsKt.contains` check. The preview call becomes `FillViewHostPreview.FillViewHostPreview`, and the text goes through `ComposeHelpers.Text` from `app.compose`. I still need to confirm that both exist with the same parameter shape, `(null, composer, 0)` and the long text signature. I could keep `appendSuffix` under the new import, but plain string concatenation says the same thing, so the helper dependency is not worth it. The `TextKt`, `s_2` and `util` imports go away.

Nothing else should move. The skip masks stay as they are, and so does the exact `Intrinsics.areEqual(it, "B")` test. The text arguments stay too: the default slots, the flags 384, 0 and 131066, and the colour. A test should check three things. The preview appears for the three listed ids and no others. "B" renders as "B (Disabled)". Any other string, such as "b" or "BB", renders unchanged.